The main-screen test setup currently waits for the map's delayed marker-adding step by scanning the main looper's dump for a class name and then idling a fixed extra time. This is brittle and slow. The map should show its markers without tests having to wait for a hidden delay.

Right now the setup in MainScreenTest logs in as ann. Before draining the phone-state permission request, it polls `until` the main Looper's dump text contains "AddAllItemClosure" and then calls `idleFor(600)`. That wait exists because the map adds its markers 500 ms after its objects arrive, through what the comment calls GoogleMapsFragmentAddAllItemClosure. The test depends on a class name that happens to appear in the looper dump and on a hand-picked margin over the delay. Any rename or timing tweak would break it or slow it down.

I plan to fix this at the source, in the map fragment, by adding the markers when the objects arrive rather than after a posted delay. That fix belongs in the fragment's own file. Keeping the wait and only tightening it would leave the coupling in place. With the delay gone, the wait, the `idleFor` and the `Looper` import can go. The permission-activity drain stays. I still need to check that no other test relies on the delay. The tests should then assert that markers are present straight after login, with no extra idling.